The good-morning room step of experience creation is out of step with the rest of the app. It still reaches its views through an old id indirection and its room names through an old helper. Its injected presenter is typed with placeholder generic arguments, and it logs its start event through an older analytics call. The sibling experience screens are moving off these same pieces at the same time. This fragment should build and behave as it does today, with the same hint, picker, room lookup and start event, against the app's current view ids, room helpers, presenter types and analytics API.

Today `GoodMorningRoomFragment` looks up `experience_name`, `room_container`, `next_button` and `selected_room` through `ViewIds`. The room list for the picker comes from `RoomHelper.getRoomNames(context, innerModule, "goodMorning")`, and a chosen name is resolved to an id with `RoomHelper.findRoomByName`. The injected presenter is declared as `OptionPickerView<Any, ServiceMarker>`. On creation, when a context is attached, the fragment logs a single-session event and then a custom event named "experience_good_morning_create_start" through `AnalyticsTracker.logCustomEvent`.

The other experience fragments are being moved off `ViewIds`, `RoomHelper` and the `ServiceMarker` family in the same sweep. `SweetDreamsRoomFragment` and `SelectFunctionAndRoomFragment` now read ids from `R.id` and room helpers from `InstallationView`, and they type their presenters with `ErrorView` and `SessionStore`. If this fragment keeps the old references, it will not fit the new shape, and it probably stops compiling once those old pieces go. So I switch the view lookups straight to `R.id`, which makes the `ViewIds` layer pointless here. The two room helpers come from `InstallationView`. The presenter's type arguments become `ErrorView` and `SessionStore`, to match the siblings.

I could keep `Any` as the view argument to limit the change. I won't: the sibling fragments all move to concrete types together, and the presenter type sits in an `@Inject` field. The binding is looked up by its full generic type, so `OptionPickerView<ErrorView, SessionStore>` needs a matching binding in the Hilt graph. I still need to confirm that one exists, or the injection will fail at build time. The analytics call goes to `AnalyticsTracker.logEvent` with the same `CustomEvent` and name. I need to check that `logEvent` sends the same custom event and has no once-per-session rule of its own. The single-session call just before it already covers that case.

The behaviour should stay the same where the code says so. The hint and the Next fallback both call `ExperienceNameGenerator.buildName` with `GOOD_MORNING` and the installation's current experiences. The fallback runs at click time, so it reflects the experiences present then. `onOptionChosen` still sets `roomId` to null when no room of this installation has the chosen name. That holds only if `InstallationView.findRoomByName` returns null for no match, as `RoomHelper`'s did, so I'll check its contract. Likewise `InstallationView.getRoomNames` should take the same context, elements and "goodMorning" tag and filter in the same way. The fragment still relies on `!!` for `view` in the click handlers and in `onOptionChosen`. The change doesn't alter that.

Beyond this file, every layout id I now reach through `R.id` has to exist in the layout this fragment inflates, with the same names. The `ViewIds` mapping may have hidden a mismatch, so that needs a look. The `ViewIds` import and the `RoomHelper` and `ServiceMarker` imports go away here. Whether those types can be deleted depends on the remaining files in the sweep, such as `InclusionProcessFragment`, which also drops `ViewIds`.

A test should check that the fragment inflates and finds all four views by their `R.id` ids. Tapping the room container should open the picker with the current selection, the names from `getRoomNames` for "goodMorning", and the tag "roomId". Choosing a room should set `roomName`, update `selected_room`, and set `roomId` to the matching room's id, or null for an unknown name. An empty name field should produce the generated name on Next. Creating the fragment with a context should log exactly one "experience_good_morning_create_start" event.